Opening a preview at a saved position works the first time, but after the app goes to the background and comes back, playback jumps further ahead instead of continuing where it was. The interstitial ad also never appears. Both should behave properly.

In onResume I call playerDF.startPlayer() and then, whenever currentPosition is above 0, playerDF.forwardTo(currentPosition). The seek is relative, and the paused player keeps its own place. So every later resume adds the offset again. I could turn it into an absolute seek, but forwardTo is the call the player fragment offers. It is simpler to clear currentPosition once the first seek is made. A later resume then just starts the player. The restart and end tracking calls stay as they are.

The ad block checks interstitialAd for null before calling loadAd. Nothing at that point creates the ad, so it probably stays null and never loads. I will construct it with the placement id and attach interstitialAdListener there. I will also destroy it in the teardown after releasing playerDF. A test should open the activity at 5000 ms, run pause, stop, start and resume, and check the position is still about 5000.